If a user taps apply on the picture-quality (HuaZhi) page, or the balanced-apply button on the home page, and then leaves before the loading delay ends, the delayed work still runs after the screen is gone. It can show an "applied" toast for a page that no longer exists, or crash. Leaving mid-load should cancel the pending apply: no toast, no crash.

Today HuaZhiFragment schedules the hide-dialog, applySettings and "应用成功" toast with Handler(Looper.getMainLooper()).postDelayed, using a random delay of 1500 to 2000 ms. HomePageFragment.applyWithLoading launches its delay and toast in a detached CoroutineScope(Dispatchers.Main). Neither is tied to the fragment. If the activity is destroyed first, the callback still fires. It then touches a dead view and dialog and calls Toast.makeText with a context that is probably null by then. I could remove the Handler callback in onDestroyView, or keep a Job and cancel it by hand. Switching both to the fragment's lifecycleScope gives cancellation on destroy for free, and the two pages end up with the same pattern. The delay becomes a suspending delay with the same random range.

Tests go in HuaZhiTest and HomePageTest. Each builds MainActivity with Robolectric and, on the HuaZhi side, switches to tab 1. It taps apply, then runs pause, stop and destroy. It idles 2100 ms, past the 2000 ms maximum, and asserts latestToast() is null. On the home page I also want to capture uncaught exceptions on the main thread and assert there are none.